The settings screen has no way to reach developer tools. There is no entry for inspecting or querying the app's databases, emptying a table, forcing a test crash, or showing each of the app's warnings. That makes debugging block data and warning text tedious. Add a "开发者工具" entry to settings that opens such a page.

Today SettingsPanel lists one page entry per sub-page: blocklist, collections, notification settings, process-text apps, theme and about. Each calls page(label, key, onOpen, composer), and MainActivity switches on the key to show the matching screen. A developer page will exist, but nothing in settings leads to it. So I add one more page call labelled "开发者工具" with the key "developer". I put it after "关于" and before the manual update check. I also extend the class comment's list of page names. This follows the existing pattern instead of adding a separate button or menu.

MainActivity needs a matching "developer" case that shows the new screen. Otherwise the key probably falls through to its default branch. The test should start from settings and click "开发者工具". It should then open the database, pick blocked_users, run a query and see the row, and empty the table. It should also trigger the crash and check a warning toast.